The record table's accessors have names that say nothing about what they return, and one is actively misleading: getSecondValue reads the first column, not the second. Callers in the menu, shop and battle code end up using getSecondValue for a medicine's price, getValueAt for the targets column, and getThirdValue for the status a skill or item cures. I want the columns and their accessors named for what they hold, matching the item table's getPrice, with no change in behaviour, so the code reads correctly.

Right now the column offsets are firstOffset, secondOffset, thirdOffset and fourthOffset, at 1, 2, 3 and 4. The accessors are named almost at random. getSecondValue scans the rows for the id and returns the column at firstOffset. Game uses that value as a medicine's unit price: it multiplies it in itemPrice, treats a negative value as unsellable, and uses a positive one for the bonus. getValueAt reads secondOffset through findIndex. getThirdValue scans the rows and returns the thirdOffset column, or 0 when no row matches. The status-reset logic compares that value with context.status, with 6 as the universal case, and SpriteRenderer checks it against 8. That off-by-one between getSecondValue and firstOffset is exactly the kind of trap that invites a wrong "fix".

I'll rename by meaning rather than by position. Renaming only getSecondValue to getFirstValue would remove the mismatch but still tell readers nothing. I'll also skip keeping the old names as aliases, since that leaves two ways to say the same thing. The new names are priceOffset, targetsOffset and curedStatusOffset, with getPrice, getTargets and getCuredStatus. I don't have a confident meaning for the fourth column, so fourthOffset keeps its name. The "targets" label sits a little oddly with useSkill storing the value in a variable called mana, so that probably deserves a second look later.

Every call site has to change: useSkill and the hit handling in SpriteRenderer, and the several medicineTable uses in Game, including a comment there that names getSecondValue. Lookups, fallbacks and offsets all stay as they are. A test should pin that getPrice, getTargets and getCuredStatus return columns 1, 2 and 3 of a matching row. It should also check that getPrice and getCuredStatus return 0 for an unknown id, exactly as their old counterparts did.